The empty-field check for input fields is the project's own code, but it sits in a library's package under an unreadable class and method name. Every reader of the leave-apply screen, the claim screens and the mobile-number/OTP flow has to open it to learn that it means "the field is blank". The comments in the leave date-picker callback even repeat the meaningless name. I want the helper to live with the app's other utilities under a name that says what it checks, and every caller updated to match. Behaviour must stay exactly the same: null or whitespace-only text still counts as empty.

Right now `ApplyForLeave` imports `a_2` from `androidx.appcompat.graphics.drawable` and calls `a_2.D` in three places. Before submitting, `afterLeaveApplyValidationSuccess` uses it on the notes field and shows the "Please enter remarks" dialog when it returns true. In the date-set callback, it makes the handler return early when the other date field is still empty, so `onDateChanged` is not called yet. The helper returns true when `getText()` is null or the trimmed text is empty. The logic is fine. The problem is where it lives and what it is called: a class in the androidx package looks like library code, `D` tells the reader nothing, and the comments inherit that.

I'll move the class into `com.jalrera.overview.utils`, next to `CommonFunc`, and give the class and method names that describe the blank check. The body stays identical. I could switch callers to `TextUtils.isEmpty` instead, but that does not trim whitespace, so a remark made only of spaces would start passing. Keeping our own method keeps the semantics exactly as they are. While updating the calls, I can drop the explicit `(AppCompatEditText)` casts, because `findViewById` is generic and the parameter type lets the compiler infer the target. The casts are still needed on the lines that call `setText`, `clearFocus` or `setError`.

Edge cases stay as they are. Null text and whitespace-only text are blank, and any visible character is not. A view that is missing or of the wrong type fails the same way it did with the explicit cast. The date callback's early-return comments need rewording to use the new name.

The same call appears in `ClaimKnowActivity` (remark field), `ReqForMobileNo` (mobile number), `ClaimEntryAct` (local rate, outstation, food and hotel amounts) and `VerifyOTPfrag` (OTP field). Each needs its import and call updated, and the old androidx-package class must go away so nothing keeps resolving to it. A unit test should pin the helper down: empty and spaces-only text give true, and "a" and " a " give false. On the leave screen, blank remarks should still show the dialog, and picking one date while the other is empty should still skip the day-count recalculation.